The preferences screen's view model does not compile. It imports and injects UserApi and builds a PreferenceData, but the API interface and the preferences data class are named differently. The screen needs to build again and still show the guide-required setting.

PreferencesViewModel takes a UserApi in its constructor and, on a successful fetch, wraps data.isGuideRequired in a PreferenceData that it sets on the view state. The interface the project uses is UserAPI, and the preferences model is PreferencesData. So both references fail to resolve. The profile and login view models hit the same UserApi mismatch, which means this is a naming problem spread across the code and not something local to this screen. I'm keeping the names the rest of the code uses. Adding an alias or renaming the interface back would mean touching more places for no gain.

PreferencesViewState has to change as well, so that its preferenceData field is typed PreferencesData. Otherwise the copy call still won't type-check. Whoever wires this view model to its dependencies probably needs a check that it supplies a UserAPI. A test should confirm that a successful result gives a state with isLoading false, error null, success true, and a PreferencesData that carries the API's isGuideRequired value.